The game detail screen decides what the download button does and shows by switching on raw integer download statuses (0 through 7). Nobody can tell what "case 4" or "case 7" means without looking up the download library, and a renumbering there would silently break the button. I want both status switches, the click handler and the refresh logic, to read in terms of named download states, with the same behaviour for every status as today: same resume, pause and install actions, same labels and progress.

Right now two switches on downloadInfo.getStatus() use bare numbers. In the click handler, 0, 4 and 6 call downloadManager.resume, 1 to 3 call pause, and 5 installs the APK through ApkUtils.installApp; anything else does nothing. In refresh, 0 shows "下载", 1 and 2 compute a percentage and show formatted progress over size, 4 and 6 show the percentage with "暂停", 3 shows "暂停" without touching progress, 7 resets the label to the download size and nulls downloadInfo, and 5 checks whether the package is installed. Only a short Chinese hint on case 0 and the 1/2 group says what any of these mean.

DownloadInfo already carries named status constants, so I'll use those in place of the literals: STATUS_NONE for 0, STATUS_PREPARE_DOWNLOAD for 1, STATUS_DOWNLOADING for 2, STATUS_WAIT for 3, STATUS_PAUSED for 4, STATUS_COMPLETED for 5, STATUS_ERROR for 6 and STATUS_REMOVED for 7. I'd rather refer to the library's own names than introduce a local enum or a separate set of constants in this activity, since a duplicate mapping would drift exactly the way the literals can. Before relying on this I need to open DownloadInfo and confirm two things: that each constant really holds the number I'm mapping it from, and that they are static final compile-time constants, because Java only accepts those as case labels.

Nothing about grouping or order changes; each case keeps its body, including the fall-through groups and the existing division by getSize() in the progress branches, which I'm not touching here. The explanatory comment above the first switch still speaks of codes 0 through 7 by number; it stays accurate, but a reader now has to map numbers to names, so I may reword it in terms of the named states while I'm there. I should also check whether other code in the project switches on these statuses with literals, since it probably benefits from the same treatment, though that is outside this file.

Since the goal is zero behavioural change, a test should drive each status value through both paths and pin the outcome: resume for none, paused and error; pause for prepare, downloading and wait; install for completed; the "下载", "暂停" and size labels in refresh; and downloadInfo becoming null after the removed status. Asserting the constants' numeric values directly would also catch a future library renumbering.